The community details screen's view model still depends on helpers and packages that no longer fit the rest of the app. It reaches into an opaque `l1_2.P` helper to derive the community and title from the selected id. It sets the loading flag through an unclear `j` call. Its analytics, error-handler and translations imports point at old packages. The view model should build against the shared analytics, error and translations code the other screens now use, and derive its live data in the standard lifecycle way. Its behaviour should stay the same: loading starts true, and the community and title follow the id.

Today `CommunityDetailsViewModel` builds `community` and `title` by passing `communityIdInput` to `l1_2.P`, along with a `DetailsViewModelFunction` of kind 0 or a `MappingFunction` of kind 26. Judging by what those functions return, `P` is probably a switch-map: kind 0 returns the repository's `LiveData<Community?>` for the id, and kind 26 wraps the id in a `MutableLiveData` to act as the title. The init block marks loading with `loading.j(true)`, which is probably just a value setter. None of this reads clearly. The imports for `MixpanelManager`, `ErrorHandler` and `TranslationsRepository` also point at packages other than the ones the timeline details view model now uses.

I plan to call the lifecycle `switchMap` extension on `communityIdInput` directly. `DetailsViewModelFunction` and `MappingFunction` are both typed `(Any?) -> Any?`, so each needs a cast to `(String?) -> LiveData<...>` before `switchMap` accepts it. That cast is unchecked, but it holds because kinds 0 and 26 really do return LiveData. I'd rather keep those function classes than inline lambdas, because kind 1 also feeds `communityResult` and writes `communityIdInput`, and the id-to-community mapping should stay in one place. `loading.value = true` replaces the odd call. It runs in `init` on the main thread, so a direct set works and no post is needed.

For imports, I'll alias `app.analytics.AnalyticsTracker` as `MixpanelManager`, which keeps every use site unchanged, the same way the timeline view model does it. I'll also switch to `app.error.ErrorHandler` and `repository.TranslationsRepository`. A test should check that `loading` is true right after construction. It should also check that setting `communityIdInput` yields `communityRepository.getCommunity` for that id, and that `title` emits the raw id or slug.